In the launcher activity, the private helper that geocodes an address inside a city is named as if it did the reverse: it takes an address and returns coordinates, yet its name says it gets an address from a point. The geocode listener's reverse-geocode callback also uses meaningless parameter names. Both should read correctly, so nobody mistakes forward geocoding for reverse geocoding when maintaining the message-channel bridge.

Right now the message handler pulls "address" and "city" from the incoming JSON and passes them to getAddressByLatLonPoint. That helper builds a GeocodeQuery from the trimmed address and city, runs getFromLocationNameAsyn, and replies with longitude and latitude from the first match, or {} when nothing matches. The doc comment describes that correctly, but the name says the opposite. I'm renaming it to getLatLonPointByAddress so it states input then output. Being private, it is probably called only from the handler, and I update that call too. I'm leaving the behaviour and the reply shape alone.

While I'm in the listener, onRegeocodeSearched still has the placeholder names p0 and p1. I'm renaming them to regeocodeResult and i, which matches the geocodeResult and i naming in onGeocodeSearched. The method body still only logs the result under the "gg" tag, and the comment notes reverse geocoding is never requested here. Nothing outside the file should change. A test, if any exists, only needs to confirm that an address message still returns the same coordinates JSON, or {} when nothing matches.